The match logic tracks the player who has just been fouled, the one whose contact count went over the limit while holding the ball, but the field and methods call that player "selected". "Selected" suggests cursor or control selection and misleads anyone reading the game loop, the AI, the player status code or the tests. The match state should name this concept as a foul everywhere: the field, the method that sets it, the method that clears it, and their comments. Behaviour must not change at all. Only the naming should say what the state means.

Today MatchLogic keeps a public int `selected`, 0 for none, holding the slot of a player who held the ball when his contact count passed `contactLimit`. `checkContacts` calls `setSelected` for that holder. `setSelected` stores the slot, refreshes the canvas and relabels the player with label 3. While the slot is non-zero, `updateAi` skips its holder logic and the canvas tick runs `checkSelected` instead of `update` and `updateAi`. `checkSelected` clears the slot when the holder is 4 or 8, or, when nothing is queued, once the recorded player's status is no longer 3. In Player, when status 3 has lasted `foulLength`, the slot moves into `queued` and is reset.

Every piece of this is about a foul and its free pass. Nothing in it concerns selecting a player for control. The name "selected" reads like UI selection, and that makes the tick code in the canvas hard to follow: "if selected == 0, run the match" looks like it is about input, when it really means the game is paused for a foul. So the problem is naming, not logic.

I am renaming the field to `fouled`, `setSelected` to `setFouled` and `checkSelected` to `checkFouled`, and rewording the Javadoc and field comments to match. I thought about keeping the field and adding a comment. But the field is public and read directly from the canvas, Player and the test, so a comment at the declaration would not help at those call sites. I also thought about wrapping the value behind an accessor. That would widen the change beyond a rename, and the codebase reads these public ints directly everywhere, for example `queued`, `holder` and `shotPending`. A plain rename fits the existing style.

The rename must be total, because the field is public. The canvas `tick` reads it twice and calls the check method. Player's foul-expiry code reads and writes it. The match test waits on it in two `tickUntil` conditions. All of these have to switch to `fouled`, `checkFouled` and so on together, or the project will not compile. That compile failure is useful: any use I miss shows up at once instead of quietly going stale. I still need to search the rest of the project for any other reference to `selected` or the old method names, including other tests.

The edge cases are all about keeping behaviour identical. In `checkContacts`, the first pass marks any over-limit holder. The second pass runs only while the slot is still 0, resets each over-limit player's contacts, and re-checks the holder. After that, `resetContacts` runs if a slot was set. The order of the six players in that second block is unusual: home1, away1, away2, home2, home3, away3. I keep it exactly as it is so nothing about which slot wins changes. Likewise `updateAi` keeps its non-short-circuit `&`, and `checkFouled` keeps its `|`. Slots 4 and 8 stay outside the switch.

The existing foul test is the right pin. It holds the ball with home player 2 next to a stopped away player 2 and waits until the fouled slot is 2. It then checks that the holder's status is 3 and that the away player has been moved at least 1200 away. Next it waits for the slot to return to 0, then checks after one more tick that the holder's status is back to 0 and that the free pass was taken. With only its identifiers renamed, that test passing shows the rename preserved the foul cycle end to end.